The emoji editing screen should build and behave the same way as the other screens being brought onto plain RxJava 3. Today its short delayed list refresh runs through a chain of unclear, cryptically named helpers, and loading the saved emoji settings reads properties that no longer line up with the emoji setting records. The screen should load checked states from the stored settings and refresh its list on the main thread after the toggle-all action.

Right now the toggle-all handler sets headerItem.isCheckAll, then waits 1 ms through nj.n_2.h(...).c(mj.b_2.c()).d { } before calling notifyDataSetChanged, setting dataChanged and setting RESULT_OK on the activity. I can't tell what those single-letter types are from their names. The matching call sites in the other files map onto a timer, then an observeOn to the main thread, then a subscribe. A Single fits here because exactly one tick is needed. I'll use Single.timer with AndroidSchedulers.mainThread() and keep the 1 ms delay and the body the same. The call order stays the same, so the adapter refresh still happens after the header state has been set. The subscription's disposable isn't kept, which matches the old call.

The settings loop reads emojiType and enabled from each entry of DiaryDatabase.getInstance().layouts. These probably need to become value and isHide to match the EmojiSetting model, and the model's field names still need a check. Storing isHide under checkedStates flips the meaning unless "checked" here means "hidden", so I want to confirm that against the adapter and the save path. A test should check that the initial checked states reflect the stored settings, and that toggle-all refreshes the list and sets the result on the main thread.